The binding code in the cost-list adapter's onBindViewHolder is cluttered with throwaway locals and a redundant re-declaration of holder that shadows the smart-cast parameter. This makes the code noisier than needed and may draw compiler warnings. Clean it up so each branch sets its text directly, with no change to what is displayed.

In onBindViewHolder, each branch of the when on holder formats mydata[position].cost through formatVND into a local (money1, money, money3) and then assigns it to a TextView. The MyViewHolder branch goes further and declares a new val holder : MyViewHolder = holder. Inside an is MyViewHolder branch Kotlin has already smart-cast the parameter, so that line only shadows the name and probably triggers a name-shadowing warning. None of these locals is read more than once.

I'll assign formatVND(mydata[position].cost) straight to holder.cost.text, holder.cost_sum.text and holder.cost_residual.text, and drop the shadowing declaration. It's tempting to also pull mydata[position] into one local at the top, but that touches more lines, and indexing stays cheap and readable. So I'm leaving it alone. The icon handling and the line/line2 visibility logic keyed on itemCount - 2 stay untouched. Behaviour is identical, so existing tests should still pass. A small binding test checking that each holder type shows the formatted cost and typeName would pin this down.